The traveller-filling presenter in the holiday booking flow no longer builds. The traveller card, the check-traveller card, the check-info list item and the check-info holder now use different field names, and the traveller card's click-listener interface has different callback names. The presenter still uses the old ones. Until it matches them, the booking screens cannot be built or tested from traveller entry through check info to order creation. The fix should keep behaviour as it is: same status codes, same data carried from each traveller into the check screen, same validation message.

Today the presenter builds one `TravellerView.TravellerViewHolder` per traveller slot. Slots already known from the route search get status 11 and a `Traveler` built from the old data. Extra slots get status 22 with no traveller. The presenter also implements the card's click listener with edit, select and pick callbacks. For the check step it turns every filled card into a `CheckTravellerView.CheckTravellerViewHolder`. From `CheckInfoBean` it fills a holder with the cancel strategy, a list of `CheckInfoListItemModel` where item type 11 marks an occupation header, and the two visa tip strings. All of these reach into fields and callbacks whose names have since changed on the view side, so the file no longer compiles.

The cause is purely naming. The holder's status field is now `type` and its traveller is `traveller`. The listener callbacks are `onEdit`, `onDelete` and `onFill`. On the check card, the index, telephone, sex, name, birthday, credential and English-name fields have new names. The list item takes `setType` and `setGroupTitle`. The check-info holder exposes `refundRules`, `infoItems` and `remarks`. I'll follow the view classes rather than add adapters or keep old aliases there. The presenter is the only consumer I'm touching, and a second set of names on the views would just drift again.

The rename has to keep the wiring. `onEdit` still opens the edit screen, `onFill` still opens the picker, and `onDelete` keeps calling `selectTraveller`, which records the card and shows a toast with the Chinese name. I'm changing names here, not what that callback does. The codes 11 and 22 keep their meanings, and the validation loop still blocks on any card whose `type` is 22 and shows the same prompt. `getTravellerNames` still collects each check card's credential number, now read from `certificateNumber`.

The check-card mapping needs care because the new names are not one-to-one in meaning. Telephone goes to `phone`, sex to `genderType`, Chinese name to `surname`, credential type and id to `certificateType` and `certificateNumber`, and English first and last name to `givenName` and `pinyinName`. Birthday ends up in a field called `genderNote`. I'm keeping every value where it was, but I'm not sure the check card shows that field as a birthday. I need to look at `CheckTravellerView` before I trust that label, and the same goes for `surname` holding a full Chinese name.

Other code has to agree with this. `TravellerView`, `CheckTravellerView`, `CheckInfoListItemModel` and the check-info holder must actually declare these names. `CheckInfoBean` still provides `getCancelStrategy`, `getVisaDocVos`, `getVisaReadCondition` and `getVisaValidityPeriod` as the presenter expects. The ship module's `OrderPlusFragment` uses a different `TravellerView` with its own listener, so it probably isn't affected beyond its local variable rename. The traveller edit screen still reads the parcelable under "data" and "requested", and those keys stay the same.

The booking test for R4 and R5 should cover this. It should check that a card left unfilled blocks moving on with the prompt message. It should check that filled travellers reach the check screen with their names and credential numbers, and that the names list handed to the editor is built from those credential numbers. On the check screen it should confirm the cancel strategy appears as the refund rules, that occupation headers come before their document entries, and that the two visa tips are listed. Finally it should confirm the order is still created after the check.